Building the id/number/name map for an organization is repeated: the struct-project application has its own private helper for it, and the admin-org query helper builds the same fields inline. These copies can drift apart. The map should be produced in one shared place so that every caller returns identical organization info.

Right now the struct-project application's private static orgInfo(tree, orgId) creates a LinkedHashMap, puts "id", then adds "number" and "name" via DynamicObjectUtil.toMap(tree.getOrg(orgId), ...). The level lookup and the root lookup both use it. AdminOrgQueryServiceHelper repeats that logic inline for sub-orgs. All of it depends only on the tree's orgMap, so I'll move it onto OrgStructTree as getOrgInfo(Long) and delete the private helper. That is better than making the static helper public, because callers would still have to pass the tree to it. OrgStructTree then needs the DynamicObjectUtil import.

Key order has to stay the same: id, number, name. In the sub-org helper, "queryorg" still goes first, then the shared map, then parentorg and level. Each call returns a fresh map, so the caller's put("level", ...) cannot affect the tree. When an orgId is missing from orgMap, getOrgInfo passes null to toMap, the same as before, and that behaviour still needs a look. Tests should check the key order and values for the level, root and sub-org results.